The download task's status handling is hard to read and review. It compares response codes against bare numbers such as 200, 206, 307, 412, 416 and 503. It also uses local names that mislead: the result of reading headers is stored in a variable named after the method that produced it, and other names say little about what they hold. There are redundant casts and checks as well. I want the code to state its intent plainly while keeping exactly the same behaviour, so that later fixes to resume and redirect handling are easier to make and to verify.

Today the task decides what to do with a response by comparing `responseCode` against bare integers. A 200 or 206 goes to `readBody`, and a 200 first resets `downloadedBytes` to zero. A 503 goes to `handleServiceUnavailable`. A 301, 302 or 303 already has a named `HttpURLConnection` constant, but a 307 is written as a bare number. In the non-redirect branch, a 416, or a 412 while an ETag is stored under "het", leads to `resetForNewFile`, and anything else goes to `handleOtherCode`. The "already finished" path throws `HttpStatusException(200, ...)`, and `readBody` sets `request.status = 200`. The mix of named redirect constants and raw numbers is what makes this block tiring to check.

I'll swap each number for a named constant with the same value. The JDK covers 200, 206, 412 and 503 through `HTTP_OK`, `HTTP_PARTIAL`, `HTTP_PRECON_FAILED` and `HTTP_UNAVAILABLE`. `HttpURLConnection` has no constant for 307 or 416, so I'll use `HttpStatusCodes.STATUS_TEMPORARY_REDIRECT` and `STATUS_RANGE_NOT_SATISFIABLE`. I still need to confirm that this holder exists in the project with exactly 307 and 416, or add it. I'm not turning the 492 returns or the internal result codes 1 and 10 into constants here. They aren't HTTP statuses, and naming them deserves its own discussion.

The most misleading name is in `readBody`. The local `readResponseHeaders` has the same name as the method whose result it first holds. It is then overwritten with the result of `copyStream` and returned. Renaming it to `code` makes clear it is just a running result that is checked against 1. The same goes for `mRrul` becoming `base`, since it is the URI the redirect `Location` is resolved against. The unused catch variable `mE` becomes `e`, and `mDestinationFile` becomes `parentDir`, because it holds `getParentFile()` and not the destination. The `(long)` casts on `bytes` in the transfer loop serve no purpose. Adding an int to a long, or comparing an int with a long, already widens the int. Removing them leaves the arithmetic and the `mAvailBytes < bytes` check unchanged.

The same tidy-up belongs in the code around it. In `NetworkTask`, I'll drop the `toString()` on a String, and rename `tln` to `lastModified` and `formatDate`'s parameter to `timeMillis`. I'll inline the `isLocal` temporary, and write `SDK_INT < 11` as `Build.VERSION_CODES.HONEYCOMB`, which is the same bound. `getDetailMessage` returns null when `detailMessage` is null anyway, so its null check can go. In `DownloadExecutor`, I'll rename the listener parameters so they read as what they carry. The stored key strings "tln", "het" and "hcl" stay as they are, because renaming them would affect existing rows.

The edge cases are the conditions where it's easy to slip while editing. The 412 branch must still require a non-empty stored ETag before it resets. The 307 check has to stay inside the same chain of `!=` comparisons, so a 307 is still treated as a redirect. The 200-only reset of `downloadedBytes` must not spread to 206. The `finally` block must still close both streams on early returns. Nothing else about the order of checks should move.

Since no behaviour should change, tests should fix the status routing rather than anything new. A 200 should restart at byte zero and finish with `request.status` equal to 200. A 206 should append from the stored offset. A 503 should reach the service-unavailable path. A 307 should be followed like a 302. A 416 should reset the file. A 412 should reset only when an ETag was stored, and otherwise go to `handleOtherCode`. A file already at total length should still raise the 200 "Download already finished" exception. One more check is worth having: `getDetailMessage` should still return null when no detail is set.